The board listeners' shared base class no longer matches the game controller, which now hands out its card table, round state, move handling and auto-solve logic through different accessors. Every touch listener on the table builds on this base, so it must reach the same table, piles and helpers that the rest of the game now uses, or input handling falls out of step with the game.

Today the base listener caches `board` from `game.getTable()` in its constructor. Its accessors delegate to `getStateController()`, `getBoard()`, a `getSettings()` that returns `Settings`, and `getHistory()`. The controller has since been reorganised. The new helpers reach the card table through `game.getSettings()`: they call `pileOfType`, `previousCard` and `moveCards` on it. `getTable()` is now used for `screenToStageCoordinates`, so it is probably no longer the `CardTable` that `pileOfType` needs. Round state such as `isWon` sits behind `getCardLayer()`. The auto-solve calls (`cancelAutoSolve`, `checkWin`, `onPanStart`) sit behind `getSoundHelper()`. Move handling is behind `getMoveHelper()`.

I keep the base class's method names and only rewire them, so the subclasses keep calling the same names. Two return types do change: `getBoard()` now returns `MoveHelper` and `getSettings()` returns `CardTable`. Every subclass that uses either one needs a look. I also still need to confirm that `getCardLayer()` and `getSoundHelper()` return types that fit `StateController` and `AutoSolver`. `board` is still read once in the constructor, so a table that is swapped in later stays unseen, as the comment says. A test should check that `pileOfType` on a listener returns the same pile as `game.getSettings().pileOfType`.